The design-system component tests cover button-style behaviour but nothing about two behaviours that screens rely on. First, a TextField driven by a TextFieldState should show its placeholder only while the field is empty, and the placeholder should disappear once text is set. Second, when a modal bottom sheet is hidden through its state with a follow-up action, that action should run only after the sheet is actually gone. Both should be pinned by UI tests so that regressions in either contract are caught.

The existing test class uses an Android compose rule and checks things like clicks on toggled buttons with onNodeWithText and performClick. I want two more tests in the same style. The first builds a TextFieldState outside composition, renders our TextField with a placeholder string, and asserts the placeholder node exists. It then sets text on the UI thread through setTextAndPlaceCursorAtEnd and asserts the placeholder no longer exists. I change the state directly rather than typing into the field because I only care about how the placeholder reacts to the content, not about input handling. Running the change on the UI thread keeps the state write off the test thread.

The second test concerns the hide helper on the sheet state, which takes a coroutine scope and a follow-up lambda. Inside a ModalBottomSheet with skipPartiallyExpanded set, a TextButton calls sheetState.hide(coroutineScope) and, in the follow-up, records whether the sheet reports itself as not visible. After the click and waitForIdle, done must be true. That is the contract I want pinned down: the callback runs after the hide completes and not merely when the hide starts. A flag set without reading isVisible would only prove that the callback ran at all.

Both tests need new imports: TextFieldState, setTextAndPlaceCursorAtEnd, rememberModalBottomSheetState, rememberCoroutineScope and assertTrue. No production code changes with this.